Some method names on WebViewActivity no longer say what the methods do. That makes the gesture and fade-in code harder to follow than it should be. The method that settles the tab strip after an unfinished horizontal swipe is still called as if it settled a "nest" frame, even though the code around it works with tabFrame. The handler for swipe action 38 and the first-run guide call also have names that do not match their role. I want these methods named for what they do, with every caller updated, and with no change in gesture or guide behaviour.

Today WebGestureListener handles flings in a few branches. When a horizontal swipe on the tab strip does not get past its threshold, the code calls activity.settleNestFrame(delta), and later settleNestFrame(activity.gestureDelta) for the delta 1 and delta 2 cases. The neighbouring branches call swipeTabPrev, swipeTabNext and scrollToTab, and they read tabFrame.getTabY(). So whatever is being settled is probably the tab frame, and "nest" is a misleading leftover name. In the edge-touch branch, a vertical fling whose swipeUpAction or swipeDownAction equals 38 goes to WebViewActivity.handleTabClick with pendingTabIndex and activePointerId. Every other nonzero action value below 70 goes through handleMenuAction.

I am renaming rather than adding wrappers or aliases. The goal is one clear name per method, and keeping the old names beside the new ones would keep the confusion alive. I will rename settleNestFrame to settleTabFrame, to match tabFrame and the swipeTab* family. I will rename handleTabClick to onTabClicked, which reads as a callback, like the other on* handlers. In FadeListener, showGuide becomes showQuickGuide, so the call inside the PrefZtri.showGuide check no longer has the same name as the preference flag.

The declarations in WebViewActivity have to be renamed in the same step. I also need to search the whole project for any other callers of settleNestFrame, handleTabClick and showGuide, since more files change than these two. I need to check that no reflective or string-based lookups use these names, and that no subclass overrides them. If one does, it would silently stop overriding. All conditions stay exactly as they are: the 400 velocity threshold, the 0 to 70 action range, gestureSlopAlt and the touchSlop * 2 check.

Nothing about behaviour should change, so the test is mainly that the project compiles with no leftover references. A useful regression check is to fire a short horizontal fling that falls under the tab-swipe threshold and confirm the tab frame still settles. I would also fire an edge fling with swipeUpAction set to 38 and confirm it still reaches the renamed tab-click handler with pendingTabIndex. Finally, in dark mode with showGuide on, the guide should still appear after the fade.